The model classes spell out column type codes in TABLE_COLUMNS as bare integers such as -5, 12 and 91. A reader must know the java.sql.Types numbering to check them against the create-table SQL. The codes should be readable at a glance across the models, UserPartyModelImpl included.

In UserPartyModelImpl, TABLE_COLUMNS pairs each column name with a bare Integer: -5 for userPartyId and userId, 12 for friendIds, 91 for createdDate and expiredDate. These are the java.sql.Types values for BIGINT, VARCHAR and DATE. Comments in sibling models already explain codes like "-5 BIGINT" by hand, which shows the numbers are not clear on their own. I'll import java.sql.Types and write Types.BIGINT, Types.VARCHAR and Types.DATE in their place.

I'm not adding a local constant set or an enum, because the JDK constants are the source these codes come from. Whatever consumes TABLE_COLUMNS keeps getting identical Integer values, so behaviour should not change. I keep the new Integer(...) wrapping so the element type stays the same. The same swap goes into the other model classes. A test could check that each TABLE_COLUMNS entry still holds the same numeric code as before.